The daily weather notification's alarm service still reads the saved addresses and picks the weather icon through the old helpers. The rest of the app now gets the address list and icons from shared modules. The alarm should fetch its data the same way, so the daily notification shows the same address and icon as the other screens.

Right now the alarm service takes the first saved address from Preference.getAddressList when the current-location option is off. It gets the notification's small icon from WeatherHelper.getIconResource. The new lock screen and the ongoing notification service already use ApplicationModules.getAddressList and WeatherHelper.getWeatherIcon. Moving this service onto those two as well means every path reads the same stored list and maps icons the same way. It also lets the Preference import go. I keep the existing null-and-empty check on the list. ApplicationModules returns an empty list rather than null, but the check does no harm.

ApplicationModules.getDefaultAddress would also cover the current-location branch. For now, though, I'm leaving the existing branch alone, because it reads KEY_OBJECT_ADDRESS with its own type token. Whether Preference and getIconResource still have other callers needs a look. A test should check two things: with current location off, the notification uses the first saved address, and its icon matches what getWeatherIcon returns for the current icon string.